Several Robolectric test classes repeat the same steps by hand. They open MainActivity on a bottom-navigation tab, and they wait for an alert dialog with a given title and click its positive button. ListFragmentTest, SetFragmentTest, MapFragmentTest and AccountTest each carry their own copy, and the copies have already drifted apart: some check that the dialog is showing and some do not. The tests should share one behaviour for these steps, so that a fix lands in one place and all tests wait for dialogs the same way.

Today ListFragmentTest's openListTab builds MainActivity with Robolectric.buildActivity(...).setup(), selects navigation_list on the BottomNavigationView, and idles the main looper. SetFragmentTest's openSetTab does the same for navigation_set. For dialogs, signedOutShowsTheLoginPrompt waits until ShadowDialog.getLatestDialog() is non-null and titled "登录提示", clicks BUTTON_POSITIVE, then idles. MapFragmentTest has a private clickPositive that also requires isShowing(). AccountTest's clickDialogButton does not wait and does not check the title at all. The copies differ in small ways, and that is the real problem: a test could click a dialog that is already dismissed, or a dialog other than the one it expects.

These helpers belong in the Host test helper class, because the tests already call into it (Host.waitFor, Host.nextIntent, Host.signOut). I'll add openTab(int itemId), which returns the MainActivity, and clickPositive(String title). For clickPositive I'll use the stricter MapFragmentTest form, which waits for a non-null dialog that is showing and has a matching title. The looser forms are the ones that can act on the wrong dialog. Because the method waits on waitFor, it throws InterruptedException, so callers must keep their throws clauses.

In ListFragmentTest, openListTab becomes a call to Host.openTab and the login prompt goes through Host.clickPositive. That leaves the AlertDialog, DialogInterface, BottomNavigationView, ShadowDialog and shadowOf imports unused, so they go. ShadowLooper stays imported, because other tests in the class probably still use it. SetFragmentTest, MapFragmentTest and AccountTest switch over the same way. AccountTest now has to pass the dialog titles it expects, "提示" and "确定删除账户？". No new test is needed; the existing tests should still pass with the shared helpers, which pins down that the stricter waiting accepts the dialogs those tests already click.